The GUI tests that drive the desktop each set up login, open the desktop, and read the node's database in their own way. The Orders jobs test opens the desktop without waiting for the Orders tab to finish loading its case sets, while other tests do wait, because the middle tier serves one thread at a time. The wanted outcome is one shared way to log in and get a ready desktop, and one shared way to read query results. Every desktop test should then start from the same loaded state.

Today the @Before in OrdersJobsTest calls OrdersFixture.makeTheNodesDataAndLogIn("rsmith"), then builds a CaTIES_Desktop on the event thread and registers it with App.setAppObject, and returns at once. AdministrationJobsTest and CaTIES_QuerySelectDialogTest do the same steps. Then they find the browser's JMessageBar and poll it, up to 100 times at 100 ms, until it hides. The comment in AdministrationJobsTest gives the reason: the middle tier serves one thread at a time. So the Orders test can probably start its work while case sets are still loading. All three tests also carry their own copy of a JDBC helper that joins the first column with commas. The Orders copy uses OrdersFixture.URL, and the other two hard-code the connection string.

I am moving both pieces into OrdersFixture, next to makeTheNodesDataAndLogIn. The desktop helper creates the desktop on the event thread through a one-element array, does the bounded wait, and returns the desktop, so each test only assigns its field. The wait stays bounded and does not fail if loading outlasts it, which matches what the two tests already do. The query helper uses the fixture's URL, so the hard-coded copies go away. I am not leaving a local wrapper in each test, because that would only keep the duplication.

In OrdersJobsTest, the existing calls to query resolve through a new static import from OrdersFixture. The java.sql imports and the App-based setup code are no longer needed there. The check is that the existing suites still pass unchanged, and the Orders jobs should now start only after the case sets have loaded.